MyTabListHolder still refers to the older generic types for its stub lookup and its click listeners, while the surrounding My Tab code is moving to My-Tab-specific types. Callers that work with My Tab content types and My Tab click listeners cannot hand them to the holder as they are. The holder should accept and return the My Tab types so the tab code compiles and stays consistent.

Right now MyTabListHolder keeps its listeners in a SparseArrayCompat of ItemClickListener, which setListener and getListener expose. inflateStub takes a ViewIdentity and uses only its getId() to find the stub parent inside the container. Nothing in the holder needs anything specific to those general types: the lookup uses only the id, and the listener is stored and returned by int key. So I only need to retype things, not change any behaviour. I will switch the map, the constructor's allocation and both accessors to MyTabClickListener, and change inflateStub's parameter to MyTabContentType. I am keeping the weak view reference, the null returns when the stub parent or the stub is missing, and the rule that a later id replaces the earlier listener.

I am assuming MyTabContentType provides getId() the same way ViewIdentity did. That still needs checking. Every caller of setListener, getListener and inflateStub, probably the concrete holder subclasses and the tab fragments, has to pass the new types, so the compiler will point me to them. A test should confirm that a listener set under an id comes back from getListener, that a second set under the same id replaces it, and that inflateStub returns null when the container has no child with the type's id.